NetworkMonitor's listener API is being renamed so that it reads consistently with the other add/remove listener APIs in the app. MultiPlayerActivity still uses the old registration calls. It needs to switch to the new names, or the build breaks once the old ones go away.

MultiPlayerActivity subscribes itself to NetworkMonitor in the setup block. That block also starts the idle handler messages and builds an IntentFilter for ACTION_DATE_CHANGED. The activity unsubscribes in the teardown block, next to the screenKeeper release and the unregistering of the LocalBroadcastManager dateReceiver. The calls it uses are registerListener and unregisterListener. NetworkMonitor now exposes addListener and removeListener instead, so these two call sites have to move to the new names.

The change is purely a rename. The pairing of subscribe-on-start and unsubscribe-on-teardown stays the same, and so does the argument, which is the activity itself. I don't want to keep deprecated aliases in NetworkMonitor just for this caller. Other callers of the old names elsewhere probably need the same update, and I still need to search the project for them.

A test only needs to confirm that the activity is registered after startup and no longer registered after teardown, so that no listener leaks.